Some tests outside the leader vote tests need to wait until every network call in flight has finished and its answer has been handled. Today only the leader vote tests can wait that way, using a private helper. New tests need the same wait, so it should be shared by every app test.

LeaderVoteTest has a private awaitLoads. It reflects into RetrofitClient's static okHttpClient field, then waits, idling compose, until the OkHttpClient dispatcher reports no running calls, and idles once more. New tests need this too. In AppealsTest, a held detail answer for an earlier appeal must not overwrite a later one. In LeadersTest, a search must be cancelled by Clear. Both must let late answers land before asserting. Copying the helper into each test class would duplicate the reflection. The base class AppTest already holds shared waits like await, so I am moving the helper there as a public member and deleting the private copy and its imports from LeaderVoteTest.

The field lookup stays reflective because okHttpClient is probably private, which is worth a look. runningCallsCount only counts calls the dispatcher has started. The final waitForIdle is what gives the handlers their turn after the calls finish. The 15_000 timeout matches await.